The SMS consumer tests only ever send the plain message "Hello there". Nothing checks that braces or other reserved characters reach each vendor URL or XML body properly encoded, or unchanged after decoding. Broaden the sample message so every vendor path covers this.

The shared helper in HsmartTestSupport sends "Hello there" as the first message. Each per-gateway test then checks the raw outgoing request prefix or decodes a parameter. Because that text has only letters and a space, every URL-building path passes whether or not it percent-encodes reserved characters. I'm changing the fixture text to "Hello {there}", since curly braces are not allowed raw in a URL query and they surface encoding gaps. Braces alone don't cover every reserved character, but they are enough to catch a path that skips encoding. The 1000 test calls sendSms directly with its own copy of the text, so it needs the same edit.

In the 556 test I assert on the raw request line. There the message must show up as "msg=Hello+%7Bthere%7D&": the space becomes a plus and the braces become %7B/%7D. The lang=E check for plain text stays as it is. The 564, 557 and 561 tests get the same raw-prefix update. Tests that decode with callParam expect the literal "Hello {there}". The 566 XML body must carry the braces unescaped.